In AddChangeActivity, the method that validates the form and submits the order is named loadGiftIfNewDay. The name says nothing about what it does, and the same misleading name appears across many activities. It should be renamed to describe order submission so the confirm handler reads correctly.

In AddChangeActivity, loadGiftIfNewDay reads the receiver name and mobile and the self-receive name. Its Javadoc says it runs from the confirm button and stops at the first failed check with a toast. The R.id.aoc_btn_confirm case in the click handler calls it. Nothing in it loads a gift or checks the day, so the name is wrong. Sibling screens such as AddLuckyBagActivity, AddSlideActivity and AddEnjoyActivity use the same name for the same validate-and-submit job. I'll name them all submitOrder so the confirm handlers read the same everywhere.

This is a pure rename. The method is private, so its only caller is the confirm case in this class, and the body stays as it is. Other activities that reuse the name for unrelated work, such as setting up a list or a refresh layout, get their own descriptive names rather than submitOrder. A test only needs to confirm that pressing confirm still runs the same validation toasts and submission.